Across the app, many catch blocks build an error message with a StringBuilder and then throw it away. Nothing is logged, returned or shown, so these lines are dead code: they allocate on every failure and make readers think the error gets recorded when it doesn't. Clear them out so that each handler reads as what it really does.

In this QR scan fragment there are four catch blocks that create a StringBuilder holding "Error" or "Error: " plus the exception and then drop it. They sit in the gallery subscription setup, the intent routing path, the gallery decoding observable and the result handler. None of these strings reaches a log, Bugsnag or the user. The real handling sits next to them and is unaffected: showLongToast, Bugsnag.notify with showErrorToast, the runOnUiThread GalleryErrorToast, and in the last handler nothing. I could turn the strings into Log calls, but that would add logging behaviour no one asked for, and the message text could hold scan data. Deleting them is the least risky choice. The last catch becomes an empty block that silently swallows the exception. It already did that in effect, so the behaviour stays the same.

The same pattern appears in many other files: PNIntentService, CardDetails, the ZXingScannerView wrapper, the various fragments and OnSubscribe bodies. I'll remove it everywhere, including ShoppingFragment's unused dashItemInfoList string. A test can't observe any difference, so all I need is a build and a check that the toasts and subscriber.onError paths still fire.